The filter-type list in FilterTypeAdapter sets up its horizontal LinearLayoutManager with a bare 0 as the orientation. Anyone reading the code has to know that 0 means horizontal. The same magic number shows up in other horizontal lists, such as the player and detail bottom dialogs. I want the orientation written in a way that is self-explanatory, with no change to how the list lays out or scrolls.

In the -2117474617 branch of its state switch, FilterTypeAdapter builds the layout manager for rvFilterType by calling the LinearLayoutManager constructor with the context from NormalTypeFragment.getActivityContext(fragment), a literal 0 for orientation, and false for reverseLayout. The literal is correct, because 0 is the horizontal orientation value, but it hides the intent. A future edit could easily flip it to 1 without anyone noticing. The fix is to pass RecyclerView.HORIZONTAL instead. That constant has the same value, so behaviour stays identical, and a named constant is the conventional spelling. I could reach for LinearLayoutManager.HORIZONTAL instead, but the sibling call sites in VodVideoPlayer$18$1 and VodDetailActivity$15$1 are moving to RecyclerView.HORIZONTAL, and I want the project to be consistent.

This file needs to import RecyclerView if it doesn't already. That needs a look, since the adapter may only import LinearLayoutManager. The reverseLayout argument stays false, and the surrounding state assignments and control flow don't change. No real edge cases arise, because the value passed in is unchanged. A test would only confirm that rvFilterType's layout manager reports horizontal orientation and is not reversed. The broader sweep should probably also check for other horizontal or vertical list setups that still pass bare 0 or 1.